The note list's group filter in the title, and the folder editor's friend-group choice, only offer friend groups that happen to be stored already. Straight after login these are empty. The user's own friend groups should be offered without first visiting contacts.

Today NoteListActivity reads the friend groups that are already stored locally. The title bar's group filter and the new-folder editor both depend on that data, and nothing on this screen fetches it. A fresh login therefore shows no groups. The old tests masked this by inserting a FriendGroup through addFriendGroup before starting the activity. I plan to call FriendManager's fetchFriendGroups with a null callback in onCreate, right after the title bar is wired up. The popup and the folder form read the stored groups when they open, so they should pick up the fetched data without a listener. I should check that this is true rather than assume it.

The fetch is asynchronous, so a user who opens the filter instantly may still see no groups. I accept that for now. ConversationSelectActivity has the same kind of gap and gets refreshFriends in the same way. SaveContactsTask then posts PersonLoadedEvent so that picker reloads. In the tests I remove the manual inserts and instead wait until FriendManager.getFriendGroups() is non-empty. They should then pin down that the server's group 同学 appears under "人员分组", and that its id, 9001, is saved and sent as friendsGroupIds.